The gallery screen's code carries leftover noise that newer build tools flag. It casts the results of `findViewById` explicitly, even though the lookup now returns whatever view type the assignment or call site expects. The wallpaper-setting code also keeps a local `parent` variable that only holds the activity itself. This clutter hides the real logic and adds lint warnings. The code should read cleanly and stay consistent with the sibling gallery content screen and the base activity, which are getting the same tidy-up. Nothing the user sees should change.

The gallery activity looks up views in several places with explicit casts. It casts to `ImageView` for the thumbnail in the item holder, to `RecyclerView` for the recycler, and to `LinearLayout` for the ad container passed to `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. The project probably compiles against a support library and SDK level where `findViewById` is generic, so the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant, and the IDE warns about each one.

The wallpaper method declares `Activity parent = this` near its top. It then uses `parent` for `WallpaperManager.getInstance`, for the two failure `Toast.makeText` calls, and for `WallpaperSupport.runFallbackHandler`. The alias adds nothing. I am replacing every use with `this` directly. Before I do, I need to confirm that none of these uses sits inside an anonymous class or lambda, because there `this` would mean something other than the activity. As far as I can tell, they all sit in ordinary try/catch blocks in the method body, including the `ActivityNotFoundException` fallback path. I will still read the whole method once more to be sure. Once `parent` is gone, the `android.app.Activity` import looks unused and can go. The `LinearLayout` import must stay, because the thumbnail sizing still builds `LinearLayout.LayoutParams`.

I prefer dropping the casts over suppressing the warnings or replacing the lookups with some binding mechanism. This is a small, mechanical tidy-up, and the same treatment is being applied in the sibling content activity and in the base `MivorioActivity`, where the `Toolbar` cast in `setSupportActionBar` goes away. Keeping all three consistent matters more than any larger restructuring. The content activity also picks up a few related simplifications: autoboxing replaces `Integer.valueOf` on the fragment map, and the media-scan intent is built inline. Those sit alongside this work but do not touch this file.

Behaviour has to stay exactly the same, and the edge cases are where a cast could have mattered. If a layout ever supplied a view of the wrong type for one of these IDs, the explicit cast used to throw a `ClassCastException` at the lookup. With generic inference, the implicit cast at the assignment or argument throws at essentially the same point, so failure behaviour does not change. Null results are unaffected, because the existing `thumbnail != null` and `recyclerView != null` guards remain. For the `AdLoader.load` calls, inference depends on its declared parameter type. If that parameter is a `LinearLayout`, inference gives the same type as before. I should still check its signature to rule out an overload that the untyped argument could now resolve to instead.

The `wallpaperSetPending` flag handling stays as it is. It is set just before `setStream` and cleared when an `IOException` is caught, and only the context argument changes around it. Because the context was the activity all along, `WallpaperManager.getInstance` and the toasts receive the same object as before.

A test cannot observe much from this change, so the main check is that the module compiles without warnings for these lookups. Beyond that, the gallery should still lay out thumbnails at the configured size, and the content ad should load both on creation and on the delayed path. A failed wallpaper stream should still show the failure toast and reset the pending flag. The fallback handler path should still receive the activity as its context.